The native recorder depends on specific return values from ArcMediaCodec, but no Robolectric test holds those values in place. The existing recording test only checks that input buffers exist once a frame arrives. A refactor could change the error sentinels, or the need to set the codec type before support queries, and nothing would fail on the JVM side. I want a test that drives ArcMediaCodec through its whole lifecycle and asserts the results the native side reads. It should cover calls made before a codec exists, invalid buffer indices, and recovery after a flush.

In RecordingTest, ArcMediaCodec is only reached indirectly, through VideoEncoder and a camera frame callback. The one check is that mCodecInputBuffers is non-null. The return codes the native caller branches on never get asserted. These are the -100 sentinel, the -1 from a rejected queue, the 0 from createCodecByType, and the echoed index from a successful queue. The behaviour I want to hold in place is already in ArcMediaCodec, so this is a test-only change. I'll still read the class as I write it, to confirm each value I assert.

Robolectric has no encoder by default, so codec creation and support queries would fail for reasons unrelated to ArcMediaCodec. Before constructing anything, I register a fake AVC encoder through ShadowMediaCodecList and MediaCodecInfoBuilder. Its capabilities come from a real MediaFormat: 320x240, YUV420Flexible, with bitrate, frame rate and I-frame interval set. I reuse that same format for configure(), so what the codec list advertises matches what the encoder is asked to do. That needs the MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList imports. I could test VideoEncoder end to end instead, but it would hide which layer produced a given code, so I call ArcMediaCodec directly.

The ordering rules go first. queueInputBuffer on a fresh instance, with no codec created yet, must give -100. querySupportCodec("video/avc", 0, 0) must be false until PARAMETER_KEY_CODEC_TYPE is set to KEY_CODEC_TYPE_ENCODER, and true afterwards. That pins down that the codec type is a precondition rather than a default. Then createCodecByType must return 0, followed by configure and start. For buffers, I dequeue with a zero timeout and expect a non-negative index. A negative index must give -100, and so must getInputBuffersCnt(), the first index past the end. The upper bound is the case most likely to slip into an off-by-one.

Queueing the dequeued index with size 0 should return that index. Re-queueing the same index with size 10 should give -1, since it is probably no longer owned by the caller. A following dequeue should report -100, probably because the fake codec has nothing free to hand out. I'll confirm both against the shadow's behaviour. After flush(), a dequeue must again give a non-negative index, which proves flush restores usable buffers. StopCodec() ends the test so the shadow codec is released cleanly.